On the new case list screen, several things fail quietly. If location permission has not been granted, Search does nothing and never asks for it. If the last-location lookup fails, the completion handler can crash instead of still loading the report. If the server's case list response fails to parse, the area is left empty with the wait text still showing and no error. The toolbar back arrow does not behave like Back. Pressing Back opens the dashboard but leaves this screen on the back stack.

Search should prompt for location, tolerate a failed lookup, and show parse errors. Up and Back should both leave this screen cleanly.

In NewCaseListActivity, the search path first checks whether fine or coarse location is granted. When neither is, nothing happens: no report is requested and the user gets no prompt, so the button looks broken. When permission is present, getLastLocation's completion handler calls task.getResult() unconditionally. On a failed task that call throws rather than returning null. That skips the null-location branch, which would otherwise still call LRNumberDeliveryReport. Meanwhile the response handler clears linearLayouts and docketList before parsing, and its catch only copies the exception message into a local variable and does nothing else. So a bad response leaves an empty area with txtWait still visible. Another catch further down in the file swallows errors the same way.

The fix for permissions is to request both location permissions in an else branch of the existing check. I am not adding an onRequestPermissionsResult that re-runs the search. Once access is granted the user taps Search again, and the comment should say that. Auto-retrying would need the pending search state carried through the callback, and the sibling screens (TransporterActivity, DeliveryConfirmActivity, DeliveryListActivity) are getting the same request-and-return treatment. For the location result I guard with task.isSuccessful() and fall back to null. That way a failed lookup goes down the existing no-location path: the previous coordinates, which start at 0.0, are kept, and the report is still requested. I am not rewriting that path.

For parse failures, the catch hides txtWait and toasts the exception message. The comment above the clearing code currently says the wait text stays visible on failure, so it has to change to say the error is shown. The other silent catch also gets a toast. Separately, onOptionsItemSelected compares against R.id.home, which is probably the app's own resource rather than the toolbar's Up id, so the arrow never matches. It should compare against android.R.id.home. onBackPressed starts DashboardActivity but never finishes this activity, so I add finish() to avoid stacking copies.

One edge case: e.getMessage() can be null, and Toast.makeText with a null CharSequence behaves differently across platform versions, so that still needs a look. Tests should pin down several things. Search without permission triggers the permission request and no network call. A failed location task still calls LRNumberDeliveryReport. A malformed response hides the wait text and shows a toast. The Up arrow lands on the dashboard. After Back, this activity is finishing.